When a markup keeps view states for several pages, filling in node IDs for a page's 3D modifiers stops early. A state belonging to an earlier page, or a 3D state with no modifiers, halts the whole pass, so later states for the requested page never get their IDs. Every matching state on the requested page should be updated, wherever it sits in the table.

Three loops walk `entries` and look only at `ViewState3D` entries. One matches modifier persistent IDs against a range from `startId` to `endId`, and the other two fill in persistent or node IDs for a given page, one of them likely `putIdMap`. In each loop the code exits the whole method with `return` when `getModifiers()` is null. The two page loops also return when `getPage() != page`. Each of these checks is meant to skip one entry but instead ends the method. So the result depends on table order: a page-1 state sitting ahead of a page-2 state blocks the page-2 update entirely. Changing each early `return` to `continue` gives the intended per-entry filtering and leaves the rest of each loop alone. I see no reason to restructure the loops.

I want the same fix at all five sites, including the range loop's null-modifier check, so that none of the loops has this hazard left. Something with no modifiers, or on another page, should simply be skipped. The test should add a page-1 state and then a page-2 state, both holding a modifier with persistent ID 5. It then calls `putIdMap(2, …)` mapping 5 to 42 and asserts that the page-2 modifier's `getID()` is 42.